The settings screen shows the same grid of entries whatever kind of source the user is signed in with. The grid should follow the source type. A playlist sign-in should drop automation but keep general settings. A single-stream sign-in should also hide general and about. A test should guard this.

Only a test changes here, so the job is to pin down behaviour that the settings grid should already have, or that I am setting up alongside it. Right now the tests check that each sub-screen, such as automation and general, saves what it shows. Nothing checks which entries the top-level SettingActivity offers for each source type. The adapter behind settingsRecycler is a SettingsAdapter, and its items carry titles. Matching those titles against the string resources is the simplest, least brittle check. I prefer that over counting view children or relying on positions, which shift as entries are added.

The test starts from the default sign-in, where automation must be present. It then signs in as "playlist" through AppTest.signIn, where automation goes away and general stays. Last it signs in as "single_stream", where general and about both go away. I open a fresh activity after each sign-in, because the grid is probably built once when the activity is created. The hasEntry helper keeps the assertions short. It needs the items and title fields to be readable from the test, which I should confirm.